The music select dialog calls the quick-adapter and EventBus libraries through short, unclear method names such as `i()`, `a(...)`, `b(...)`, `c(...)`, `f(...)` and `EventBus.a()`. Nobody can tell from these calls what they do, and they do not match the documented API of either library. The dialog should call both libraries by their documented method names, and its behaviour should stay the same: clearing the list, removing and playing tracks, and handling list-update events. The goal is that the code builds against the real library API and is readable. Other screens that use the same calls need the same treatment.

Right now the dialog drives its `MediaTrackAdapter` and the event bus through one- or two-letter method names. In `setupList` it calls `a(binding.recycler)`, `b(songs)` and `f(R.layout.layout_empty_music)` on the adapter. It registers two listeners through casts to `BaseQuickAdapter.a_2` and `BaseQuickAdapter.b_2`. It reads the list with `i()` and removes an entry with `c(position)`. Registration, unregistration and posting all go through `EventBus.a()` followed by `a`, `b` or `c`. The comments around these calls describe what each one is meant to do, but the names themselves say nothing, and they are not the names the BaseQuickAdapter or greenrobot EventBus APIs publish. Probably these calls either fail to resolve against the real libraries or only work by accident, so they need to change.

I can tell what each call is from its context. `a(recycler)` attaches the adapter, so it is `bindToRecyclerView`. `b(list)` replaces the contents, so it is `setNewData`; the event handler uses it that way too. `f(layoutId)` is `setEmptyView`, `i()` is `getData`, and `c(position)` is `remove`. The comments on the listeners settle which interface is which. `a_2` is paired with `onItemRemove`, which handles the remove action (移除音乐), so it is `OnItemChildClickListener` set through `setOnItemChildClickListener`. `b_2` goes with `onItemClick`, which plays the track (播放音乐), so it is `OnItemClickListener` set through `setOnItemClickListener`. For EventBus, `a()` is `getDefault()`. In `onAttach` and `onDetach`, `a(this)` and `b(this)` are `register` and `unregister`. Posting the `TextValue` with the track name is `post`.

I will rename the calls in place and leave the control flow alone. I will not wrap the adapter in a helper or move to a different listener style. The goal is a faithful mapping, and any wider rework would risk changing behaviour in a class whose ordering is already subtle. I will also keep the explicit casts on the method references. They make the listener type unambiguous now that the setter names differ.

Some behaviours depend on the order of calls, and I need to keep that order. `setEmptyView` with a layout id probably needs the adapter already bound to its RecyclerView, so `bindToRecyclerView` must still come before it. The reset path clears the list from `getData()` and then calls `notifyDataSetChanged`. That only works if `getData()` returns the adapter's live backing list rather than a copy, which I believe is true for this adapter. `onItemRemove` still returns early on an empty list. The `remove(position)` call stays inside its try/catch, so the song count is refreshed even if the removal throws. The event handler still checks `musicAdapter` for null, because events can arrive after attach but before the view exists. `setNewData` may also receive whatever `getMusicInList()` returns; the library probably turns a null into an empty list, but I should confirm that.

The same kind of name mapping is needed in other places that use these libraries. Those include `AddMusicActivity` (adapter data, the SVGA callback and stop call, permission checks), `AnchorRecommendDialog` (the `FragmentManager` parameter and adapter setup), and `AudioRoomActivity` (EventBus posting, Glide options, `getData()` on the seat adapter). Each of these has to match the real APIs, or the project will still not build as a whole.

Since behaviour should not change, the tests should cover behaviour. Opening the dialog should show the repository's tracks, or the empty layout when there are none. Clicking an item should mark only that track as running, set the player's current id and path, and post one `TextValue` event with the track name. Tapping remove should delete the row and update the count. Resetting should empty both the repository and the visible list. An `EVENT_UPDATE_MUSIC_LIST` event should reload the list and the count, while `EVENT_UPDATE_MUSIC_SELECT` reloads the list only. Registration should also be checked so the dialog receives events while attached and none after detach.